EntityDataUtil keeps two static caches, entiytyMap and billEntryNameMap, as plain HashMaps that any thread can read and write. If several requests fill or read them at once, the caches can be corrupted or give wrong results. They need to be safe to share across threads.

Right now the static initializer of EntityDataUtil builds entiytyMap and billEntryNameMap as bare HashMap instances, and both fields are public static and not final. These are shared caches in a server context, so concurrent put and get calls on an unsynchronized HashMap can lose entries or leave the table in a broken state. The smallest fix that keeps the field types and every caller untouched is to wrap each map with Collections.synchronizedMap when it is created. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not yet checked whether any caller stores a null. The wrapper keeps HashMap semantics.

Single get and put calls become atomic with the wrapper. A check-then-put sequence, or iteration over the map elsewhere, is still not atomic, so I still need to look at how callers use these maps. Code that iterates must synchronize on the map itself. Because the fields are neither final nor private, outside code could also replace them, and that also needs a look. A test should fill both maps from several threads at once and check that no entries are lost.